The debug-only logging helper in the util package has to be called Logger2 rather than DebugLogger. Every caller, including this auto-login task, needs to use the new name so the project builds against one consistently named logger, with logging behaviour unchanged.

Right now AutoLoginTask imports DebugLogger. It posts the auto-login form through HttpUtil.postForm, logs the response under the "RequestManager" tag as "json=" plus the body, and then hands the string to AppConnect.onAuthLoginResult. Once the class becomes Logger2, that import and call no longer resolve, so this file has to follow. The same applies to every other caller. Some use an import, some use fully qualified names such as in AccountActivity, and some classes in the same util package, like AesUtil and FileUtil, call it with no import at all. I still need to search for any remaining references to the old name.

I could keep a thin deprecated DebugLogger that delegates to the new class. I'm doing a clean rename instead so there is only one logger name in the codebase. The method signatures, the tag and the message text stay exactly the same, and output should still be gated by setDebugMode. A test should check that the project compiles and that log output still appears only when debug mode is on.